The account and payment page classes store their host activity and web view in fields with numbered names such as activity7, webView7, activity5 and webView9. The numbers mean nothing and differ from page to page. This makes the pages hard to read and compare. The fields should have the same clear, descriptive names in every page.

PaySuccessPage keeps the Activity passed to its constructor in activity7. It also copies it into the inherited activity field, uses it to call setContentView with createLayout(), and keeps getWebView() in webView7 before passing both to UrlParser.loadUrl. The sibling pages follow the same pattern but use suffixes 5, 8, 9 and 10. So the same role carries a different arbitrary number in each class. I am giving every page the same names: hostActivity for the stored activity and webView for the web view. I avoid plain "activity" because that is already the inherited field assigned from it.

This is only a rename of private fields, so behaviour must not change. The null-activity branch still logs "Cant find Activity", and loadUrl still gets the same arguments. Every reference in each class has to move together. In LoginPage that includes the comment mentioning activity10 and webView10. A compile plus the existing page flows are the real check. No new test should be needed.